The generated Gson adapters no longer agree on which shared helpers they use. Some implement one marker interface and some another, and each uses its own lookup call for nested adapters: one for a plain class, another for a type token. The field-id reader and writer types also differ from the ones the rest of the serialization layer now uses. The DisposeOnCancel adapter needs to compile against the same shared contract as its sibling adapters. Its JSON output and input must stay exactly as they are.

Today DisposeOnCancelTypeAdapter implements GeneratedAdapter. It receives a FieldReader for reading and a FieldWriter for writing, and it resolves the adapter for the nested handle through AdapterLookup.forClass. Its siblings reach the same step in other ways: forTypeToken for Future fields, and adapterFor in the listener adapters, which implement AdapterMarker instead. The serialization layer has moved to one set of types, FieldIdReader, JsonKeyWriter and a single TypeAdapterResolver.getAdapter, and all adapters implement CallbackRegistry2, whose name is unclear but which is the shared contract. So this adapter has to use those types in its field declarations, constructor, local variables and nested lookup. I keep every field's meaning the same: control stays the reader and lambda stays the writer, so the factory that builds the adapter only needs its argument types updated.

I could keep a thin forClass wrapper, but that keeps the split the other adapters are already dropping. Instead I pass DisposableHandle.class straight to getAdapter. I still need to confirm that getAdapter has overloads for both a Class and a TypeToken, because the Future adapters pass a token. Behaviour must not change. The handle is written only when it is not the object itself, so a null handle still goes through the nested adapter, and read still skips a JSON null and returns null. A round-trip test should fix the object layout and check the null path. Other adapters and their factories that still reference the old names also need a look.